Three screens have no test coverage for their option-driven visibility, so a regression would go unnoticed. The car-unlock request should open with 预定看房 selected and the 未定看房 detail hidden, and choosing 未定看房 should deselect the first option and reveal that detail. A customer's chat should show the 发送 button only once text is typed. Calling a car should hide the caller's-phone field while 本人 is chosen and show it once 叫车人 is picked. Add tests that pin down these behaviours on each screen.

The test class already opens activities with `open(...)` and an extras Intent, and it presses buttons by their visible label through `click(...)`. Nothing in it yet covers CarDeblockingActivity, MicroMsgCustomerEnquiryActivity or CarCallActivity. Each of those screens shows or hides a view depending on a choice or on input, and that logic is easy to break without noticing. I am adding three tests to the end of the class rather than a separate class, so the existing helpers can be reused.

For the unlock screen I pass an orderId and check that rb_ydk starts checked and tv_wdk1 is not shown. After clicking "未定看房" I expect rb_ydk to be unchecked, because only one choice can hold at a time, and tv_wdk1 to be shown. If the two buttons are not in a shared RadioGroup, or are wired by hand, this test catches both staying checked.

For the chat I pass a title and a userId, and expect btn_send to be hidden until et_msg_keyword gets text. That probably depends on a text watcher firing on setText, which is fine because setText does trigger watchers.

For the car call I open with no extras and expect et_cstPhone hidden while 本人 is the default, then shown after clicking "叫车人". I use isShown rather than a visibility check, so a hidden parent also counts as not visible. Whether these labels are unique on their screens still needs a look, so that `click` hits the intended view.